The launcher test harness can start the game, tap actors and list which screen is up with its texts. It cannot play a turn. Tests of the game screen have no way to aim and shoot with a real touch drag and then let the shot run its course on the host's clock. The harness's description of the game screen also says nothing about the board. It should report the run state, score, coins, and each bubble's hit points and position. Then gameplay tests can drive real shots and check what the board looks like afterwards.

Today GameHost has tap, which dispatches a single down and up on the graphics view. It also has describe, which prints the screen's class name and texts(). A shot in this game is a drag: touch down, move to aim, let go. The ball then flies over real time, since balls travel BALL_SPEED units a second. One tap followed by one frame cannot aim, and it cannot let a shot finish. I need a drag helper that takes screen points as flat x,y pairs. It sends ACTION_DOWN on the first point, ACTION_MOVE on the ones in between and ACTION_UP on the last. It gives each event a later event time and renders a frame after each one, so the stage sees a normal gesture. Points in world units are the test's business. GameWorldTest converts them through the stage, so the host stays in screen coordinates, just as tap does.

To let a shot play out, I step frames roughly 1/60 s apart, sleeping 16 ms between them. The delta the game sees then comes from the host's clock and is not faked. The loop runs while i < seconds * 60. A drag needs at least two points. With exactly two, the second index is both the last one and not the first, so it becomes the up event, which is what I want.

For describe, when the screen is a GameWorld I read its gameplay field. I append the runState, the level as "score", the profile's coins, and for each BubbleBody its hit points and its bounds' x,y to one decimal place. Other screens keep their current output. A test should shoot at a known angle with the seed fixed. It should then check that the run state comes back to AIMING and that a hit bubble lost a hit point or was removed.